ConfigurationSnapshot cannot be written out by the Bugsnag JSON serializer. Today it implements an unrelated Predicate interface and writes to a generic JsonWriter, so the notifier cannot include it in payloads. It should serialize through Bugsnag's JsonStream like other streamable objects, with the same output.

Right now ConfigurationSnapshot declares that it implements Predicate, yet its toStream method takes a JsonWriter. It writes configurationTag only when that tag is non-null, always writes configurationExpiry formatted through DateFormatter, and writes discardRules with valueList. Because the class is not a JsonStream.Streamable, Bugsnag's JsonStream cannot hand it off as a nested value. The Predicate declaration does not describe what the class does, so I will replace it with JsonStream.Streamable instead of adding a separate adapter class.

The method signature has to take a JsonStream and declare IOException, since Streamable's toStream throws it. I will also change valueList to the value overload that JsonStream uses for lists. I still need to check that this overload serializes a List as a JSON array and does not fall back to toString. The field order and the null-tag rule stay the same. A test should stream a snapshot with a null tag and one with a tag set, then check that the key is absent or present, that the expiry string is correct, and that discardRules comes out as an array.